The shared MultiCaseLambda class is out of the build, so several screens cannot route their content through it. The main settings page uses a separate Kotlin class, MainSettingsItems, to build its rows, and the import progress screen builds its column through another class. MultiCaseLambda should compile again and become the single place these lambdas live. The settings page should build its title, reader, preferences and appearance rows through it, and the import progress screen should use it too. Behaviour must not change: same rows, same order, same text-field key handling.

MultiCaseLambda does not compile as it stands. Many of its cases name statics and types that nothing in the project resolves. The newline and tab inserts go through AppUtils.wrap. The chapter-saving case asks CharClassifier.scopeOf for a coroutine scope. The bookmark dialog list reads its header, title and spacer from ReaderScreenKt. The context menu case casts to ContentFactory and adds ComposableSingletons.separator. The import graph case calls ImportConfigActivity.buildContent. The placement case casts to LayoutScope, the elevation case to ConstantValue, and the span style case builds and tests against ResultSize. Because the class does not build, callers use their own classes instead. MainSettingsItems in the Kotlin settings file repeats what case 23 does, and ColumnContent does the same for the import progress screen.

My plan is to point each bad reference at a name that does resolve. The single-element lists become CollectionsKt.listOf, with the same one TextInsert. The scope becomes CharClassifier.viewModelScope. The dialog items come from BookmarkDialogItems, and the menu separator from MenuSingletons. The import graph content comes from ImportConfigGraph.buildContent. The casts change to ContextMenuState, PlacingScope, ElevationValue and SpanStyleValue. In case 24 this includes both the instanceof test and the default style built when style is null, so the two stay consistent with each other. That default keeps its current arguments.

Some library-shaped types are still unresolved: TextInsert, StateLambda, BookmarkLambda and similar. I will gather them as nested classes of one holder type in the package and import it on demand. I prefer this to adding explicit imports one by one. Java resolves a simple name in this order: single-type imports first, then classes of the same package, then on-demand imports. So a real class anywhere in the package still wins, and the holder only fills names that nothing else provides. Its comment should say that nothing in the app builds these types and that their cases stay unreached. PaddingValues, ContentDrawScope, NavBackStackEntry and NavDestination are probably unreferenced now, so I will drop those imports.

There is one risk with the on-demand import. If another on-demand import also exports one of those simple names, the compiler reports the name as ambiguous. I need to check the new holder's names against the other wildcard imports in the file. The list-building behaviour should also stay the same. Nothing in the file depends on the list being mutable, so listOf is a fair swap. The single-line branches do not change: Enter still goes to the keyboard action runner, and Tab still sets handled to false so focus can move.

Other files need to change as well. In PreferencesSettingsKt, the remembered value becomes MultiCaseLambda with discriminator 23, and MainSettingsItems goes away. That class gave each row a key ("header", "reader", "preferences", "appearance"). CaseLists has only a keyless item today, so I will add an overload that takes a key. I still need to check whether case 23 passes those keys, or item identity across recompositions may change. In ImportProgressContent, the remembered content becomes MultiCaseLambda built from uiState, viewModel and onBack. I need to confirm which case those arguments select.

Tests should check several things. The main settings list should show the title followed by the reader, preferences and appearance rows, in that order, and each should fire its own callback. In a multi-line field, Enter inserts "\n" and Tab inserts "\t". In a single-line field, Enter reaches the IME action, and Tab is reported unhandled. In case 24, a style is applied only to an item whose range matches exactly, and the null-style default is used when no style is given. A compile check of the module is the first gate.